signUrlWithTimestamp mishandles URLs that have no query string. It treats the whole URL as parameters and leaves the base empty, so the signed result is malformed. A URL without "?" should be signed as a base URL with no parameters.

The method splits the URL at lastIndexOf("?") + 1. When there is no "?", lastIndexOf returns -1, so the split point is 0. That makes baseUrl an empty string and paramsUrl the entire URL, scheme and path included, and the signed URL comes out broken. Splitting on the last "?" works fine when a "?" exists, so I only want to change what happens when it is missing. In that case the base becomes the URL plus a trailing "?" and the params start empty. The existing substring logic stays for URLs that contain "?". A URL that already ends in "?" keeps its old result, with the base ending in "?" and empty params.

I still need to check how the rest of the method handles an empty paramsUrl. Splitting "" on "&" probably yields a single empty entry, and it should not turn into a stray "=" or "&" in the output. Tests should cover three cases: a URL with no query, a URL ending in "?", and a URL with normal parameters. For the no-query case, the result should start with the original URL followed by "?".